The chat screen's action handler no longer lines up with the chat adapter. It still reaches the adapter's messages through an old accessor name, while the adapter and the other chat handlers now use a clearer name for that collection. Delete, share, download and resend should keep behaving exactly as before, but read the adapter's messages through its current, clearly named collection. That keeps the project building and keeps the chat code consistent and readable.

Today the handler reads the adapter's messages through `fragment.chatAdapter.list` in four menu paths. The delete path loops over every message: it removes SENDING ones locally without sending their ids, and removes other messages only if they have an id. Share takes element 0 and looks for its "share" link. Download checks that the collection is not empty and that the first image URL is not null or empty, then runs `downloadImage` on the IO dispatcher. Resend takes the first chat's text, clears the adapter and sends that text again. The adapter now exposes this collection as `chats`, so every `list` reference has to point there instead.

I am only renaming the accessor, not reshaping the logic. Adding a wrapper or keeping a `list` alias on the adapter would leave two names for one thing. The related handler is moving to descriptive names too: `findFirstVisibleItemPosition`, `findViewByPosition`, `scrollToPositionWithOffset`, `autoPlayVoice` and the `isSecureSessionActive` property. So referencing `chats` directly fits that direction. Other callers of `chatAdapter.list` elsewhere still need a look.

Behaviour should not change. Share and resend still index `chats[0]` without the emptiness check that download has, and that deserves its own follow-up. Tests should pin down the following. Delete keeps id-less delivered messages and drops SENDING ones locally. Share reads the first chat. Download is skipped for an empty collection or an empty first image URL. Resend clears the adapter only when the first chat has text.